Nothing in the test suite for the book viewer checks what happens when a page's resource, such as an audio file, does not exist on the server. The resource loader should then report that resource as failed to anyone listening for download events for that page. It must not stay silent or claim success, because the screen relies on those states to show the user what is going on. I want a test that covers this case. The screens each test opens should also be closed afterwards, so that one test's loader cannot send load states into the next test.

In this test class, `open()` hands a book to `PRViewManager.openBook`, picks up the intent that was started, and builds `PRViewActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits until `totalPages > 0`. The controller is thrown away at that point, so no test ever pauses, stops or destroys the screen. Until now that has not mattered much, because the existing tests only check page numbers and the buy prompt.

I want to cover the failure path of resource loading. When a page asks for a resource the server does not have, the loader should post a `ResourseDownloadEvent` for that page carrying the failed state, which the test checks for as 3. The events go through the default `EventBus`. A test that listens on that bus could therefore also hear events from screens that earlier tests left open, whether they are still loading or retrying. That is why I am adding cleanup first. `open()` will store the `ActivityController` in a static field, and an `@After` method will run `pause().stop().destroy()` on it and then clear the field. I expect destroying the screen to stop its loader from posting more events for the page, but I still need to check how `ResourceDownloader` ties itself to the activity's lifecycle. The field has to be static, or at least shared with the after hook, because `open()` is a static helper.

For the test, I open a prepared book ("u-missing"), register a small subscriber on the default bus, and call `new ResourceDownloader<>(activity).addResources(7, ...)` with a single resource JSON whose `resOnPath` points at a file the test server should not serve. I could instead scroll the viewer to page 7 and let the screen ask for its own resources. Calling the loader directly is simpler: it tests the reporting path on its own and does not depend on what page 7 of the fixture contains. The subscriber keeps only events where `getPageNum() == 7`. That way the screen's own loading of page 0, or of pages nearby, does not affect the result.

Timing needs care. The download probably finishes on a background thread, and the subscriber may be called on that thread, so I store the states in a `CopyOnWriteArrayList`. The test waits with the existing `waitFor` helper until the list contains 3. After that comes an explicit `assertTrue`, with the list's contents as the message, so a failure shows which states did arrive, for example only a started state. I still need to check how `waitFor` behaves on timeout. If it returns quietly, the assertion is what catches a hang. Unregistering in a `finally` block keeps the subscriber off the bus even when the test fails.

The subscriber class must be `public static` and its method `public` with `@Subscribe`. EventBus needs that to find the handler by reflection, and without it `register` throws. I also need to confirm that `ResourseDownloadEvent` exposes `getPageNum()` and `getState()` under those exact names, spelling of the class included.

The test pins down one thing: a resource the server lacks ends up reported as failed for the page that asked for it. It does not require any particular order of intermediate states, and it does not check the file system. That way, a change to retry behaviour or progress reporting will not break it unless the final failure report is lost.